The meeting screen's UI state still declares its entrant headers and tabs with older types: headers keyed by an `Id` wrapper holding `MarketEntrantsHeaderArgs`, and tabs as `MeetingTabUiData`. The code that builds and renders this state works with plain string market ids, the shared entrants header model and the meeting screen's own tab model. Because of that mismatch, producers and consumers either fail to compile or need conversions. The state should describe its headers and tabs with the same types the rest of the meeting and extras code uses, with no change in behaviour.

`MeetingScreenUiState` is a sealed interface. Only `Success` carries real entrant headers. `Init` and both error variants override `marketEntrantsHeaders` with a getter that returns `persistentMapOf()`. All five declarations use `ImmutableMap<Id, MarketEntrantsHeaderArgs>`, and `Success.tabs` is `ImmutableList<MeetingTabUiData>?`. The surrounding code now works with string market ids and an `EntrantsHeader` model from the extras presentation package, and the meeting tabs are modelled as `MeetingScreenTab` in `meeting.model`. Nothing in this file imports `Id`, `MarketEntrantsHeaderArgs` or `MeetingTabUiData`, so these declarations probably no longer line up with anything the screen uses.

I could keep the old types and convert at the edges, but that adds a mapping step for no gain. Retyping the state is simpler. I import `EntrantsHeader` and `MeetingScreenTab`, and change the map to `ImmutableMap<String, EntrantsHeader>`. That type has to change in the interface declaration, in `Success`'s constructor parameter and in every empty-map override, or the overrides won't compile. The map stays nullable-free and the tabs stay nullable, as they are now. The body-declared header in `Success` stays out of `equals` and `copy`, as its comment says, and I leave the error variants' `Basic(meetingName)` headers alone.

Whatever builds `Success`, probably the meeting view model, needs a look so it supplies string keys and `MeetingScreenTab` values. The composables that read `marketEntrantsHeaders` and `tabs` need the same check. A test should pin two things. First, `Init` and both error states expose an empty header map. Second, a `Success` built with string-keyed `EntrantsHeader` entries and a list of `MeetingScreenTab` returns them unchanged. Equality should depend on `data`, `headerData`, `tabs` and `marketEntrantsHeaders` only.